The copy-answer handler shows its Chinese toast messages as raw non-ASCII string literals. On toolchains or editors that do not read the source as UTF-8, those messages can come out garbled. The source should be ASCII-only, and users should still see exactly the same text.

Today the copy handler checks `value.idle.value == false` and shows a "still generating" toast. Otherwise it copies `answerText` to the clipboard under the label "code" and shows a "copied" toast. Both messages are written directly as Chinese characters. The logic is fine; the risk is encoding. If the file is ever compiled or processed with a default charset other than UTF-8, those literals are corrupted without any error. I could instead force UTF-8 in the build settings. But that only covers the build, not every tool and editor that touches the file. Writing each character as a `\u` escape makes the file itself ASCII and does not depend on anyone's settings.

Each escape must map one-to-one onto the current characters. That includes the full-width comma, while the ASCII `~` separators stay as written, so the text users see does not change. The null-versus-false handling of `idle` stays exactly as it is. The matching toasts in the AI search binding's share and copy paths need the same treatment. The rest of the project probably needs a scan for any other raw literals. A test should check that each toast string equals the expected message text, character for character.